Several call sites in the playlist manager, and elsewhere in the app such as the episode screen, wrap arguments in casts to String even though the values already have that type. The casts add noise and draw compiler or lint warnings about redundant casts. The code should read cleanly and build without these warnings, with no change in behaviour.

In the expansion flow of the playlist manager, the two cancelled branches and the failure branch call broadcastError with the playlist id cast to String. That is playlist.id in one place and expanderPlaylistId in the other two. These values are probably already declared as String, so the casts do nothing at runtime and only produce redundant-cast warnings. The first argument, a null literal, is also cast to String. I leave that cast alone, because broadcastError may have overloads, and a bare null could make the call ambiguous or pick a different overload. Only the casts on the second argument are truly redundant.

The same cleanup applies in the episode activity, where url is passed to audioCacheService.download, and probably in other files too. I still need to check that each value's declared type really is String. If one of them were Object, removing the cast could change which overload is chosen or stop the build. Nothing about behaviour changes, so no new test is needed. A successful build and the existing expansion and download paths behaving as before are enough.